In the beneficiary registration screen, two debug log calls write the full request parameters to the log. These include the JSON request, which carries the password and account details. The logs should still show which call is being made, but must no longer print that request payload.

Right now, before getVerificationTerms runs, the code puts "Password" and other fields into jsonObject and wraps that in params under "Request". It then logs params.toString() with the tag "Verified IFSC Code". Before BeneficiaryAccountVerification runs, it does the same with requestParams under the tag "request url". So the whole serialized request, password and beneficiary data included, goes into logcat. Logcat is readable far beyond the app's own memory, and that is the problem.

The simplest fix keeps both log lines so the tags stay useful when tracing, and only changes the message. The first one logs a fixed label, "GetVerificationTerms". The second one logs requestURL, which matches its existing "request url" tag. I could remove the logs entirely, or gate them behind a debug build check. That is a wider change than needed here, so I am not doing it. The execute calls and the params themselves stay exactly as they are. A check should confirm that neither log line contains the Request JSON or the password. Other log calls elsewhere in this class probably deserve the same look.